Pressing back on the number locator's main screen should not jump past the interstitial ad. When an ad unit is configured and the ad count calls for one, the screen ought to stay open while the ad loads and close once the ad ends. The tests don't cover this yet, so the behaviour could break without anyone noticing.

The locator test currently stops after checking the camera and marker output of the map. Nothing checks what back does on that screen. Other screens (find address, dialpad, button style, default background, local video, set theme) are getting the same check through a shared helper, TestSupport.assertBackWaitsForTheAd. The helper sets the screen's ad unit and zeroes its count, presses back, and asserts the activity is not finishing. It then idles the main looper and asserts the activity is finishing. I'll call it at the end of the map test with a lambda that sets AdsVariable.fullscreen_locatormain_normal and resets locatormain_AdFlag to 0. That needs an import of AdsVariable.

One edge case is that these are static fields shared across tests. The helper resets the unit to "11" afterwards, which probably marks the ad as off so later tests aren't affected. I still need to check that the locator activity's back handling really waits on the ad in Robolectric instead of finishing straight away.